In the image zoom screen, the field holding which image in the zoom list to display is named `setPost`. The name is unclear and reads like a verb or a typo. It should be renamed to describe what it holds, the index of the image to show, so the screen is easier to read and maintain. Behaviour must not change.

The activity reads the intent extra "setPostion" into the int field setPost, defaulting to 1. It then uses setPost only to pick the URL from imageListZoom, which it passes to the image loader for the TouchImageView. The field name looks like the leftover of a setter or a misspelling, and it hides the fact that it is an index into the list. I am renaming the field to position in its declaration, its assignment, and its single use in the get call.

I am leaving the extra key "setPostion" as it is, even though it is misspelled. Callers probably put that exact string into the intent, and changing it here alone would make every caller fall back to the default. The default of 1 also stays, along with the comment warning that a caller who omits the extra must pass at least two images. Behaviour is identical, so I only need to check that the file compiles and that the same image still opens when a given position is passed.